The application-wide context accessor on App is called `a()`. The name says nothing about what it returns, so every call site reads like noise. This includes the request builders in ApiClient, the DAO lookups in the various AsyncTasks, the animations in AppealActivity, the broadcasts in MainActivity and the user loading in ProfileFragment. I'd like the accessor to carry a name that says it hands back the application Context, used consistently at every caller, with the class comment in ApiClient matching. Nothing about behaviour should change; this is purely about making the code readable and searchable.

Right now every request method in ApiClient follows the same shape. It asks a RequestUrls builder for a URL, passing `App.a()` as the first argument along with its own parameters. It then wraps the typed callback in a response handler, builds a MapRequest with the caller's errorListener, and queues it through `RequestHelper.addRequest` with the caller's context. The class-level comment even documents this pattern and names `App.a()` as the way the URL is built. The problem is only that `a()` is opaque. A reader has to open App to learn that it yields a Context, and a text search for "a()" is useless.

I'm renaming the accessor to `getContext()`. That matches the usual Java getter convention and says exactly what comes back. I considered a couple of alternatives. One was passing the caller's `context` argument into the URL builders, since every ApiClient method already receives one. That would change behaviour, though: the builders would get an Activity context instead of the application one, with possible lifetime implications, and this task is meant to be a pure rename. Adding a second, well-named method while keeping `a()` as an alias would leave two spellings in the codebase, which is the confusion I want to end. So the accessor itself is renamed and every call site follows.

Inside ApiClient the edits are mechanical. Each `RequestUrls.buildXxxUrl(App.a(), ...)` becomes `RequestUrls.buildXxxUrl(App.getContext(), ...)`, and the explanatory comment is updated so it still describes the code accurately. Argument order, the MapRequest construction, the callback wrappers and the `RequestHelper.addRequest(mapRequest, context)` calls all stay as they are. The method names in this class don't match their endpoints well, for example `fetchTopList` building the logout URL and `postPair` building the login URL. That is worth noting, but I'm leaving it for another time.

The rename reaches well beyond this file. RebatePayTask, VerifyTask, UserInfoTask and PayAccountListTask call `UserDao.getInstance`, `PayAccountDao.getInstance` and `ReturnAccountDao.getInstance` with `App.a()`, in their tokenError logout branches and, for UserInfoTask and PayAccountListTask, when saving data. AppealActivity loads its slide animations with it. ProfileFragment loads the stored user with it in two places. MainActivity passes it to `PublicFunction.sendCloseOtherActivityBroadcast`. Other callers probably exist too, so I'll search the whole project for remaining `App.a()` uses after renaming the method in App. Because the old name disappears, the compiler will flag any Java caller I miss.

One edge case needs a look before I rename. If anything reaches `a()` reflectively, or from a manifest, resource or other non-Java reference, the compiler won't catch it, so I'll grep for the bare name in non-code files as well. I also need to check that App doesn't already have a member called `getContext` with a different meaning. If it does, the rename would collide or shadow it.

As for testing, behaviour should be identical, so the useful check is a regression one. A URL built through any ApiClient method, say the login path through `postPair`, should come out the same as before for the same inputs. A tokenError response should still clear the user, pay-account and return-account stores. A full build with no remaining references to the old accessor confirms the sweep is complete.